In Story.create, the first parameter is called `id`, but it is stored in `result.type` and used to choose the branch. The comments also say "id 0" and "id 1", so the story's kind is easy to confuse with the story id held in values[0]. The parameter and comments should call it a type, making the factory clear to read and call correctly.

Right now Story.create(int id, int[] values) assigns `id` to `result.type` and switches on it. For case 0, values[0] is the real story id, matched against Game.storyIds, and values[1] is the runner's entry point. So the parameter name `id` clashes with that meaning, and the comments that say "For id 0" and "For id 1" repeat the confusion. I am renaming the parameter to `type` so it matches the field it fills. I am also changing the comments to say type 0 and type 1. Renaming the field instead would touch other code, so I keep the change to this method only.

The comment about a missing slot says "state stays null", but it is the runner that is dropped and stays null. I am fixing that wording while I am here. Java callers pass arguments by position, so the rename does not change how the method is called or what it does. No other file needs editing and no new test is needed. The existing behavior for types 0 and 1 should stay exactly as it is.